The opening story that scrolls up the screen does not show all sixteen lines. A scrolling message window only gets as many text lines as its per-page line count allows, so the later lines of the opening never appear before the game moves on to the inn. Lines in a scrolling window should also be spaced by the font size plus the configured line gap. In all message windows, text should sit where the window currently is from the moment it is set, so that it never overlaps the window title, such as the inn's mission text. This matters because players miss the story text.

When a message window starts (the case 1 branch), msgfn gets w[10] lines, or all of msgstr only when w[10] is 0. Each line's x and y come from w[12] and w[13] at that moment, with a pitch of fhT plus the line gap w[11]. msg_draw then rewrites x and y for the rows it draws, but only for those rows. So a scrolling window of type w[0] == 1 that also has a page size set keeps only w[10] lines. That drops the rest of the opening text. Its pitch also follows the row height fhT rather than the character size, which is not how the scrolling text should be spaced.

I plan to move the layout into one private helper that sets every msgfn line's x to w[12] + 8 and its y to w[13] + 4 + faT plus the row index times the pitch. For type 1 the pitch is SIZE_T plus w[11], and for other types it stays fhT plus w[11]. For type 1, msgfn is sized to all of msgstr no matter what w[10] says. I will call the helper when the window is created, at the end of the routine that sets new text (the one that sets msg_flg bit 0x10 and appends to evtlog), and in msg_draw just before the row loop. This replaces the per-row position code in the draw loop. That way positions follow w[13] as it moves for scrolling, and they are correct before the first draw. Putting the code in one place also stops the creation path and the draw path from computing pitch differently. The helper must return early when msgfn is null, because the text-setting path can probably run before any window exists.

The tests should load the opening (job 32) and check that line 0 is the first sentence. They should check that line 15 sits exactly 15 pitches below line 0 with the expected size and gap. Then they should advance frames until line 15 scrolls into view and confirm that white text pixels actually appear at its y. After that the job should reach 26, the inn. A second test should open the inn mission text and check that its topmost text pixel lies below the title line worked out from msg_wrk[13] and fhT.